The Dagger factory for EditPasswordViewModel has provider fields but no way to build it: there is no constructor and no static create method. Generated component code cannot instantiate the factory, so the view model cannot be injected. The factory should be constructible from its three providers.

The factory declares provider fields, among them userPasswordRepositoryProvider, and the get() override reads repositoryProvider, userPasswordRepositoryProvider and baseViewModelArgsHolderProvider in constructor-parameter order. Nothing assigns those fields, though. Without a constructor or a static create, component code that probably follows Dagger's usual pattern of calling EditPasswordViewModel_Factory.create(...) has nothing to call. Even if the class were somehow built, get() would dereference null providers.

I'll add a public constructor taking Provider<ProfileRepository>, Provider<AdminPasswordInteractor> and Provider<BaseViewModelArgs>, in the same order get() uses, and have it assign each field. I'll also add a static create with the same parameters that just delegates to the constructor, which is the shape callers of generated factories expect. The parameter order has to match whatever the component passes, so it is worth checking the call sites. A test should build the factory through create with stub providers and confirm get() returns a view model that received those dependencies.